In UploadController's upload path, sendRequest names its parameter statements, though it carries a batch of events. It also calls the gzip output result, though that output is only an intermediate step before encryption. Rename both so readers see what flows through the method. Behaviour must stay exactly the same.

Right now sendRequest takes a JSONArray called statements. It turns the array into a JSON string, logs that string, gzips it into a byte array named result, and passes result to encrypt. The names don't fit the rest of the upload path. The array holds events, and result reads like the method's return value, which is really the boolean success. I'm doing a pure rename: events for the parameter and compressed for the gzip output. The names line up with the cursor and column-index renames going into the database code alongside this. I'm leaving the local statementTag and the encoded log tags alone. Their contents stay unread, and changing them could alter log output.

Both names are local, so callers don't care what the parameter is called. Still, I'll check nothing else in the method refers to result or statements beyond the lines I touch. No test should see a difference. The upload payload and the success flag should be byte-for-byte identical, so existing tests just need to pass unchanged.